The similarity helpers `jaroo` and `Monge` each create a single-use local variable only to return from it right away, and the scoring routines they call do the same with their results. This is a cleanup to make these small wrappers read more directly, with no change in behavior.

Right now `jaroo` creates a `Jaro_Winkler` and stores it in `j`, then returns `j.Similarity(s1, s2)`. `Monge` does the same with `m` and `m.mongelkan(s1, s2)`. Neither local is used again, so each just adds a line without adding meaning. I will return the call on a freshly built instance directly. Each call still makes a new object. That matches what happens now, so nothing changes for any state the classes may hold between calls. Caching one shared instance would be a real change in behavior, so I am not doing that here.

I am doing the same cleanup in the algorithm code. `Similarity` assigns `j1+j2` back into `j2` before returning it, and `mongelkan` assigns `res/v1.size()` to `m` first. Both can return the expression directly. If nothing else uses `m`, its declaration probably becomes dead and needs a look. A test should pin down that `jaroo` and `Monge` return the same floats as before for a few sample string pairs.